The notification and menu-item display steps now live in their own action classes, but they call the fragment in ways its current API does not support: a `getCurrentState()` call, outdated parameter names, and members the actions cannot reach. The project does not build, and the fragment still uses its old inline flows. The actions should compile, and the fragment should use them, with behaviour unchanged.

`ShowNotificationsAction` reads `fragment.viewModel.getCurrentState()`, but the view model exposes `currentState` as a property, and `viewModel` is private to the fragment. It calls `fragment.applyNotificationModeFilter(list)` as if it took an argument, but it is a member extension on the list, so the action has to call it inside `with(fragment)`. It passes the list to `filterNotifications` by name, although that function is probably an extension on the list with `destinationId` and `isScreenPortrait` parameters; I still need to check its declaration. It calls `whosWatchingVisibility(true, delay = delay)`, but the fragment's parameters are `translateAnimation`, `animate` and `time`. So I use named arguments: `translateAnimation = true` and `time = delay`.

On the fragment side, `viewModel`, `whosWatchingVisibility` and `showGamesPointsButton` become internal so the actions can reach them. `showNotifications` launches `ShowNotificationsAction(...)()` instead of `notificationsFlow`, and the menu path invokes `ShowMenuItemsAction`. The other call sites need the same fixes: the portrait `whosWatchingVisibility` call and the games-points calls in the menu action. `NotificationListFilter` and `filterNotification` have to exist for both the fragment and the action. A test should pin down three things: a non-null list, even an empty one, bypasses the fragment filter; a null list falls back to the filtered state; and the who's-watching delay is 200 ms only when the final list is empty.